The timer's popup menu listener still depends on the old catch-all `Resources` holder class and on the view's `editText` field. Elsewhere these are being replaced by a `resources` package and clearer member names. This listener needs to follow suit so it keeps compiling and behaving the same.

Right now this click listener clears focus on `multiTimerView.editText` before it builds a `PopupMenu`. It inflates `Resources.MenuIds.timer_popup_menu` and hands item clicks to the view. Resource ids are being moved into a `zennevik.talkingstopwatch.resources` package, and the view's description field is being renamed `descriptionEdit`. Sibling listeners and `TitleBar` are being switched to the new names too. I could keep a forwarding `Resources` class or an `editText` alias, but that would leave two ways to reach the same thing. It is simpler to switch the import to `resources.MenuIds` and update the field reference.

Behaviour should stay the same. Focus still clears before the popup opens. The comment about positions 0, 1 and 2 matching the order of `timer_popup_menu` depends on the menu XML, so I need to confirm the moved `MenuIds` still points at the same menu resource. A test should check that opening the popup clears description focus and shows items in that order.